In the offline analysis screen's distance dialog, a value typed above the allowed range is refused at Confirm, and the Confirm button turns disabled. What must never happen is that the user gets stuck there. One press of the minus button should bring the value back into the range and make Confirm usable again. No test pins this recovery path from the app's start, so a regression could silently trap users in the dialog.

The fragment test class already drives the app from its start through `analysisFromTheAppsStart` and opens parameter items through `paramItem`. The earlier tests cover the distance dialog's happy path, where Confirm is clicked and the shown reading updates. Nothing covers the refusal state. The dialog is found by its "distance" tag in the fragment's `childFragmentManager`. Its `value_text`, `confirm` and `decrease` views are reachable through `requireView()`, so I can set an out-of-range text directly and inspect the button state without touching production code.

The test writes "10000" into `value_text` and clicks Confirm. It then asserts that Confirm is no longer enabled, which needs an `assertFalse` import. Next it checks that the minus button is shown and presses it. I dispatch an ACTION_DOWN followed by an ACTION_UP rather than calling `performClick`. The decrease control probably reacts to touches, perhaps for press-and-hold stepping, so a plain click might bypass its real handler and give a misleading pass. Finally Confirm must be enabled again.

The edge case this pins down is that a single step down from a value well above the range lands inside the range. The stepping has to clamp or reset to the range rather than subtract a fixed amount from 10000, and it has to re-enable the button, not just update the text. I don't assert the resulting value itself, because the exact bound belongs to the dialog's configuration and would make the test brittle. The enabled state is the user-visible contract.